The generated binding classes, such as IndicatorBinding2, probably no longer build against the data binding runtime we now use. Their static inflate methods call the base class's five-argument inflate helper, which seems to be gone or deprecated. Every binding should compile again and inflate its layout exactly as it does now.

Today both static factories in IndicatorBinding2 hand off to a five-argument inflate on ViewDataBinding. They pass the inflater, R.layout.v0, the root, the attach flag and the component, then cast the result to IndicatorBinding2. The deprecated overload passes null and false. That helper's name also collides with the class's own public inflate overloads, which makes the call harder to read. The runtime probably exposes the same protected helper as inflateInternal now, with the same parameters, so I only need to change the target name. Routing through DataBindingUtil instead would mean reworking how the Object component is passed, so I am not taking that path.

Every argument and both casts stay as they are. The null-root, no-attach path of the deprecated overload is therefore unchanged. The same call pattern appears in FourTextBinding, SevenTextBinding, PasswordBinding, PanKouBinding, EditFormBinding5 and the other bindings, so all of them need the same rename. Any remaining callers of the old helper still need a search.

A test should check two things. The project should compile. Inflating each binding should return the right type, attached to the root when attachToRoot is true and detached when it is false or when the deprecated overload is used.